Every screen that reads or writes the "tire_memory" preferences opens the store with a bare 0 as the mode. The value is correct, but a reader has to know that 0 means private. Also, one fragment keeps its own copy of the result-OK value. The code should state its intent by name and keep the same behaviour.

In this activity, getSharedPreferences("tire_memory", 0) appears three times. It is used in onCreate to load tire1 through tire4, in the save button's click handler, and again further down after ubarHandler.removeCallbacks. The literal 0 is the value of MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The file name, the keys and the commit calls all stay the same. The class extends Activity and so inherits Context, which means the bare MODE_PRIVATE resolves here with no new import.

The same literal also appears in the other activities and fragments that use "tire_memory". To stay consistent, I am replacing it everywhere. Fragments are not Contexts, so they need Context.MODE_PRIVATE and an import of Context where one is missing. FragSetting declares a private RESULT_OK = -1 that copies Activity.RESULT_OK, so I am dropping it in favour of the framework constant. A test only needs to confirm that the tire IDs and units saved on one screen still read back on the others.